The JSON variables in the plugin parsing code have misleading names. In PluginRecord.fromJson the parameter is called jaPlugin, and PluginInfo parses the label into jaTitle. The "ja" prefix suggests a JSONArray, but both are single JSONObjects. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

PluginRecord.fromJson takes a JSONObject named jaPlugin. It reads id, name, version, size, desc, url and in_time from it into a new PluginRecord, and prints the stack trace if a JSONException is thrown. The "ja" prefix reads like JSONArray, which is wrong. The same pattern shows up in PluginInfo, where the app label is parsed into jaTitle to pull out title and type. I'll rename the parameter to json and the local to titleJson. Inside a method called fromJson, a plain json parameter is clear enough. A longer name like pluginJson would only repeat the class name.

This is only a rename. The keys, the getInt call for size, and the catch blocks all stay the same. Java callers pass arguments by position, so they don't need to change, but I should still search for any other "ja"-prefixed JSONObject names. No new test is needed for behaviour. An existing parse test of fromJson with all seven keys should still pass unchanged.